The on-demand video player screen has several small faults. The buffered bar shows the raw percentage instead of a position along the video. The volume label assumes 15 steps. Brightness swipes compound on every move event. When a system settings write fails, the brightness change is dropped. The loop-mode button shows the wrong icon. Downloads always use the video that first opened the screen, not the one now playing. Missing extras cause crashes. Some callbacks and an observer outlive the screen. I want each control and label to reflect the real state, and the screen to fail cleanly.

The progress tick sets the seekbar's main progress from `currentPosition` but passes `getBufferPercentage()` straight into `setSecondaryProgress`. The seekbar's range is probably the duration in the same units as the position, so a value from 0 to 100 leaves the buffer marker near the start. I will scale it as `duration * buffer / 100`. Doing the multiplication before the division keeps precision in the long arithmetic.

Playlist tracking is the larger problem. `REFRESH` passes the target index in `arg1`, but neither that handler nor `startMsg` ever updates `myPosition`. The download button then mixes sources. It reads `img`, `count` and `id` from `data.get(myPosition)`, but it takes the vu from the intent's "VUID". After moving to another item, both the fields and the vu are wrong. I will assign `myPosition = i` at the top of `startMsg`, so every caller stays in step. Setting it only in `REFRESH` would miss other callers. I will also switch the vu to `data.get(myPosition).uid` so one item supplies everything, and I will fix the comments that describe the old behaviour.

The gesture code reads `getScreenBrightness()` on every move and adds a delta that is measured from the touch-down point. Because each move both reads and writes the brightness, the change compounds as the finger drags. Volume already avoids this by taking `mVol` on ACTION_DOWN. I will mirror that with a `mBrightness` field captured at the same moment and use it as the base. The volume label divides by a hard-coded 15.0. I will divide by `maxVolume` and multiply by 100.0 first so the division stays in floating point. In `saveScreenBrightness`, the `Settings.System.putInt` call can throw, for example when the app lacks permission to write settings, and today that also skips `setScreenBrightness`. I will apply the window brightness first, so only the label update is lost.

`myNext` writes "circulateplay" to the cache but shows `iv_odd` and hides `iv_circulateplay`, so the icon disagrees with the saved mode. I will swap those two visibilities. In the branch that pauses the player and shows the toast, the play icon is reset but `isPlayer` is not. I will set it to true there. That matches what the icon switch implies, though how other code reads the flag still needs a look.

For robustness, `onCreate` dereferences `mBundle` without a check, and the error-code branch calls `Integer.valueOf` on a string that may be null. I will guard both. A missing bundle then means "not pano", and a missing code leaves `erCode` unchanged. `onDestroy` already removes `PROGRESS`, but `PROGRESSLOCK` can still fire afterwards, so I will remove it too. The download observer is never unregistered, which probably leaks the activity. I will unregister it when `mDownloadCenter` is non-null, after `playContext` is destroyed. I need to confirm that `observer` is the same instance that was registered.

Tests should check that the secondary progress at 50% buffer is half the duration. The volume label should read "%60" for index 9 when the maximum is 15, and stay proportional for other maximums. A long brightness drag should move by exactly the swipe fraction from its starting value. After a `REFRESH` to index i, a download should use item i's uid. Launching without extras, or with no "erCode", should not crash. After destroy, no progress ticks should run and the observer should be gone.